The rectangular wave control only emits its output at start when inputs IN0, IN1 and IN2 are all unconnected (NaN), and it ignores IN3. When any of these inputs is wired, the block produces nothing at start. It should output on every step regardless of which inputs are connected.

Today start() records xt0, xti and xdt for calc, then calls put() only if in[0], in[1] and in[2] are all NaN. in[3] never takes part in that check. So once a wire feeds IN0, IN1 or IN2, start() does not put. A connected wave therefore probably stays silent at start, and blocks downstream see NaN. The special case is the cause. I will make start() always call put(). I will also override set(double v, int i) so that an arriving input only stores into in[i]. That keeps input delivery from driving output on its own. Output timing then comes from start() alone.

I still need to check what the parent set() and put() do. With the condition gone, in[3] needs no special handling. A test should connect a source to one of the inputs, run the model, and assert that the downstream out value is not NaN.